The profile edit presenter no longer builds. Its helpers have moved: `ImageUploadException` now lives in the `imageupload` package, and the UI state-collection and Rx scheduling extensions now live under `app.ui.extensions`, with new names and parameter names. The presenter needs to build against these, so the edit profile screen keeps working. That screen shows the photo, closes when done, shows toasts and saves the profile.

Right now the presenter imports `app.exceptions.ImageUploadException`, plus `ioToMain` and `mapCollect` from `app.extensions`. In `setupFlowCollectors` it calls `uiState.mapCollect` three times with a `property` argument and a `coroutineScope`. The first call forwards `profileImageUri` to `view.showProfileImage`. The second reacts when `shouldCloseScreen` becomes true. The third shows `toastMessage` when it is non-null. The profile save call chains `.ioToMain()` before `doOnSubscribe`, which sets the loading flag. The shared helpers have been reorganised, so these imports and names no longer resolve. The exception is now `imageupload.ImageUploadException`. The collector is `app.ui.extensions.launchMappedCollect`, which takes `field` instead of `property`. The save call's scheduling helper is `completableIoToMain`, probably a Completable-specific variant.

The fix is simply to point at the new locations and names. I won't keep local shims or aliases for the old ones, because the other callers, such as the activity, are moving to the same `app.ui.extensions` helpers. The behaviour of each collector body and of the loading-flag comment stays exactly the same. I should still check that `launchMappedCollect` maps and collects in the same way, probably emitting only on changes to the field as before. I should also check that `completableIoToMain` matches what the save call returns.

A test should cover these behaviours:
- a new profile image reaches `showProfileImage`;
- setting `shouldCloseScreen` closes the screen;
- a toast message is shown;
- the loading flag is set during a save and cleared when the save finishes.